The CourseRepo helper that loads and caches a course's coursewares names its parameter wareMap, even though it receives a CourseData. That makes the caching code misleading to read. Rename the parameter so it describes what is actually passed in, with behaviour unchanged.

Today getWareMap takes a CourseData but calls it wareMap. It checks wareMap.coursewares for null, fills it from wareDao.waresOfCourse(wareMap.id) grouped by typeName, and returns it. Because the name suggests the map itself, "wareMap.coursewares" reads as a map holding a map and hides that the cache lives on the course object. Calling the parameter course fixes that. This fits the other readability renames going in alongside it: p0 becomes v, output1 becomes decrypted, and the lambda's l and l1 get meaningful names.

It is a private function and only the parameter is renamed, so callers pass the same argument and need no edits. The logic stays exactly the same, including the null-only check, which means an empty map stays cached and is never reloaded, as the doc comment states. Nothing new needs testing. Existing tests of courseware loading should pass unchanged, and at most one could confirm that the DAO is hit once per course.